The frame-offset code in Sprite uses two local arrays named offset2 and offset3. The names say nothing about their roles, so the linked-frame logic is hard to follow. They need names that describe what each array holds, with no change to the computed frame offsets.

While frames are joined into one strip, offset2 maps each frame index to a slot number, taken from buffer. offset3 maps each slot number to the x offset of that slot in the strip. A frame whose frameLink points to itself takes the current buffer as its slot and advances offset by its width. A linked frame copies the slot of the frame it links to. A second loop then sets frameOffsets[i] by looking up offset3 at offset2[i]. So offset2 is really the frame-to-slot map and offset3 is the slot-to-offset table. I'll call them frameSlots and slotOffsets, which makes that final lookup read naturally.

This is a pure rename with no change in behaviour. It includes the quirk the existing comment describes, where a linked frame rewrites the current slot with the same value. I'm renaming rather than restructuring, for example into a single array, because the two-step indirection is what handles linked frames. Both arrays are local, so nothing else needs updating. A test should check that frameOffsets stays identical for sprites that include linked frames.